When the programme list screen is opened with no programmes stored, running a search (auto or by frequency) does not fill the gallery with the found names. It may even crash. A user who has never searched should see the first search's results appear on the list, including encrypted entries shown as stars when the checkbox is ticked.

At present nameForGalleryList and nameForGalleryListEncrypt are declared without initial values. They seem to be assigned only when stored programmes exist, so on an empty first open they are probably still null when the search results come back. Even with lists in place, findDifferentElement returns nothing whenever desList is empty, because it requires both lists to be non-empty. That means a list that started empty never picks up new names. The result handler also calls gAdapter.notifyDataSetChanged() without checking gAdapter, which is probably never created when there was nothing to show.

I'll have both fields start as empty ArrayLists and relax the check so that only srcList has to be non-empty. An empty desList then correctly yields every source name as new. I'll guard the notifyDataSetChanged call against a null gAdapter. I prefer this to special-casing the empty start in onCreate, since it makes the normal merge path work unchanged. Tests should open the list with nothing stored, auto search, and expect the full open list. They should also tick the secret checkbox first, see a count of 0, then do a single-frequency search and expect the open name plus a star.